In WhatsappEditMessageDialog, the workspace id and the ChannelEarningsViewModel are private, so tests and collaborating code cannot reach them. They should become readable from outside the dialog, as is being done for the view model, workspace id and similar state in other fragments across the app.

Today the dialog reads workspaceId lazily from its arguments under the "workspace id" key, and it gets its ChannelEarningsViewModel through viewModels(). Both are private. That blocks any test or outside caller from checking which workspace the dialog is bound to, or from inspecting the view model's state. Similar fragments are getting the same treatment for their viewModel, workspaceId, adapters and bindings. I want this dialog to match them so the app handles this kind of state the same way everywhere.

The simplest fix is to drop the private modifier and keep everything else the same. The lazy delegate and the viewModels() delegate behave as before. I am not adding accessor methods or a separate test hook, because the other fragments use plain visibility. workspaceId stays nullable: it is null when the dialog has no arguments or the key is missing. A test should check that it returns the argument passed under "workspace id", and that the view model can be read once the fragment is attached. The watcher and the rest of the dialog's private members stay private.